The wallpaper paging code is hard to follow. LoadMoreFragment's methods loadData1 and setTitle don't say what they do, and the activity that groups items into pages hardcodes 6 in several places instead of reusing the fragment's page size. Clearer names and one shared page size would make this easier to maintain.

LoadMoreFragment keeps a private PAGE_SIZE of 6. DpCategoryDataActivity splits latest_walls and dataEntities into pages using the literal 6 in its j%6 and i1%6 checks and log lines, in at least three loops. If anyone changes the page size in one place, the fragment and the activity will quietly disagree. I'll make PAGE_SIZE package-private so the activity can refer to LoadMoreFragment.PAGE_SIZE. That way the value stays with the fragment that displays the pages, and I don't add a second constant. Nothing seems to need wider visibility, so I'm not making it public. The paging behaviour itself doesn't change: a new page still starts at every nonzero multiple.

The fragment methods also get new names. loadData1 becomes loadLatestData, since it takes the latest_walls page. setTitle becomes setPage, since it stores the full lists and the page index and sets no title. Both getItem adapters in DpCategoryDataActivity need updating. While I'm at it, the Handler fields named second in the activities become bannerHandler. I need to check that a blind find-and-replace doesn't touch unrelated text like "60-second". A test should check that 14 items still produce pages of 6, 6 and 2.